The screen base class has helper methods whose names describe the wrong thing. One called "removeScreen" actually gives a component focus, "setTicker" shows a message, "setMenu" shows a message box, "saveTicker" and "restoreTicker" add and remove the softkeys, and "startReturn" and "startGame" begin a screen's opening and closing transitions. Every screen, including the leaderboard, reads as if it did something other than what it does, which makes bugs easy to write and hard to spot. I want the names to say what each step does, with no change in behaviour.

Right now the leaderboard screen's constructor builds its rows and panels, then calls setMenuVisible(false) and saveMenu(), starts a refresh timer, and ends with startReturn(). When the board or time picker appears it calls removeScreen(menu), and when rankings arrive it calls removeScreen(table). Neither call removes anything. Both hand focus to the component so it takes key input, and removeScreen(null) clears focus before an error box appears. The other names are just as far off. setTicker(errorMessage) followed by setMenu(true, 4, -1) puts up a message box with an OK-style softkey. saveTicker() after PokerApp.setSoftkeys(4, 3) installs the softkeys. When the screen exits, restoreTicker, restoreMenu and startGame take the softkeys and the box down and begin the closing transition.

The cause is simply names that do not match what the base-class methods do. loadData is the hook that runs once the opening transition finishes: it only sets softkeys and repaints, and loads no data. release is the hook that runs after closing: it cancels the timer and replaces the screen with LobbyScreen. I will rename them all in the base class to match their effects. The new names are setFocus, showMessage, setMessageBox, setMessageBoxVisible, addMessageBox and removeMessageBox, addSoftkeys and removeSoftkeys, startOpening and startClosing, and onOpened and onClosed.

I considered leaving the old names as deprecated aliases that forward to the new ones, but for hooks that subclasses override that goes wrong. If the base class calls onOpened and a subclass still overrides loadData, that override quietly stops running. A full rename across every screen in one pass is cleaner. RecommendScreen, SignUpScreen and PlayerSearchScreen use the same calls and get the same treatment. Other screens probably do too, and I need to search the project for every remaining use of the old names.

The overrides need the most care. In the leaderboard, release carries @Override, so a missed rename there would fail to compile. loadData has no annotation, and RecommendScreen and SignUpScreen override both hooks without one. A leftover loadData would compile and never be called, and the screen would open with no softkeys. It is worth adding @Override to the renamed hooks where I can. The super.release() call inside the closing hook also becomes super.onClosed(), so the base teardown still runs before ScreenManager.replace.

Call order has to stay exactly as it is. In the leaderboard exit path the softkeys are removed before the message box, while PlayerSearchScreen's cancelSearch removes the message box first. I will keep each screen's existing order and not tidy them into one. The error branch in the leaderboard's key handler should still show errorMessage and reopen the box when the message is non-empty, and otherwise go back to the time picker with stage set to 1.

A test should confirm that nothing visible changes. Opening the leaderboard should end with softkeys 4 and 3 installed and a repaint. Closing it should cancel refreshTimer and land on LobbyScreen. When rankings arrive at stage 2, focus should move to the table with softkeys -1 and 3. A failure event at stage 2 should clear focus and show errorMessage in the message box. Compiling with no reference left to any old name is the other check.